The vote tests have a separate case for a count too large to be a number. It repeats the whole setup: logging in, opening the vote from the feed, waiting for the page and opening the red popup, all just to check one more refused input. The same input checks should run inside the existing flow that already refuses "0", so the suite is shorter and cheaper to run without losing coverage.

The existing vote flow already sits in the red popup's number field. There it types "0", taps vote and expects the toast "请输入有效数字". Then it types "1" and waits for the popup to detach. The standalone case logs in as tk-user-2, opens vote 211 from the feed and waits for "一号选手介绍" in the webview. It then taps through to the popup, types "99999999999" and expects the same toast with the popup still attached. Its steps are a prefix of what the bigger flow does anyway. I'm folding its check into that flow and deleting the standalone method. I'm doing the same kind of merge in the ad search suite, where the failing-first venue search moves into the main search test.

The placement matters. The oversized count has to go after "0" and before "1", because entering "1" closes the popup and nothing could be checked afterwards. I keep the `isAttachedToWindow` assertion on `red`. The toast text is identical to the one just shown for "0", so the toast check alone might be satisfied by the earlier message, depending on how the `toast()` helper reads messages. That still needs a look. The attachment check is what really shows the input was refused rather than submitted. After that, the later steps still have to pass unchanged: the valid vote of "1", the popup closing, and the rest of the flow.